Custom views such as AspectRatioImageView read their XML attributes through a hand-maintained DumbbellStyleable holder, not the generated resource class. Those arrays can drift out of sync with the declared styleables. The views should resolve their attributes directly from the app's own resources.

AspectRatioImageView currently calls obtainStyledAttributes with DumbbellStyleable.AspectRatioImageView and then reads index 0 as a float, falling back to 2.347826F. The index only means something if that array matches the declare-styleable order. I can't confirm that from this file. A separate constant table is an extra thing to keep aligned. The generated R.styleable.AspectRatioImageView comes from the declared attributes. So I'll import com.obmevia.virgotv.R and pass that array. The null check, the index-0 read and the fallback value all stay as they are.

The same switch applies to AspectRatioRelativeLayout, CircleImgView, KsyTextureView, MyMediaPlayerTextureView and DumbbellRatingStar. In DumbbellRatingStar, the comment about index order should name R.styleable. Once nothing imports DumbbellStyleable, it can probably go, but I still need to check for other users. I also need to confirm each R.styleable entry lists its attributes in the order these index reads assume. A test should inflate the view with and without the ratio attribute. With it, the view should take the supplied ratio. Without it, it should fall back to 2.347826.